Text in the music source picker, like in several other screens such as the FAQ panel, the update dialog and the app utility views, is drawn through a text composable with the unclear name `e66.b`. That name says nothing about what it does, so call sites are hard to read and search. Every call site should go through one clearly named shared text component, with identical arguments and unchanged rendering.

In this picker, the title "选择你的音乐源" and the empty-state message "暂无可显示的用户应用" are both drawn by `e66.b`. Each call passes the string, a null modifier, a color from `DayNightTheme.currentColors` (textPrimary for the title, textSecondary for the empty state), defaults for the rest, a style from `TextStyles2` (title or body), then the composer and the masks 0, 1572864 and 65530. Nothing is broken. The problem is only the name: `e66.b` gives a reader no hint that it renders text, and the same call is spread across many files. So I route all of them through one clearly named entry point, `TextComponents.text`. I leave the argument list exactly as it is, because the change masks and default flags are tied to parameter positions. If I reorder or drop anything, Compose's skipping and default handling silently go wrong.

I am not adding a wrapper per screen or trimming parameters. Keeping the signature identical keeps the rename mechanical and easy to check. The other call sites (the FAQ screens, `AppUtils`, the update dialog) have to move in the same change, and so does the comment in `AppUtils` that names the function. Once the old name is gone, a build should fail on any call site I missed. A screenshot or UI test should confirm that the title and the empty-state text still render with the same color and style as before.